Two shared holders in the codebase have names that no longer describe what they hold. The "Globals" class carries difficulty, settings loading, sound flags, screen size and graphics, the menu objects and the music player. The "Debug" class in the Velrador package holds the game canvas and the logging entry point. Readers take these for a dumping ground and for debug-only code. Both should get names that reflect their real role. Behaviour must stay exactly the same, and every caller must keep building.

The MIDlet's constructor calls Globals.applyDifficulty((short) 0) and then Globals.loadSettings(), so stored settings override the default difficulty. It hands the freshly built GameView to Debug.canvas before anything can log. startApp redraws Globals.gameMenu.goBack() when resuming after a destroy request. pauseApp calls Globals.gameMenu.isFinished(). The run loop replays Globals.lastError through Globals.musicPlayer when Globals.isPaused is set and the MIDlet itself is not paused. The code is correct. Only the names mislead: Debug is really where the canvas and the log entry point live, and Globals is a settings and shared-state bag.

I'm doing a pure rename. Globals becomes GameSettings and Velrador.Debug becomes Velrador.GameState. Member names stay as they are: applyDifficulty, loadSettings, gameMenu, isPaused, lastError, musicPlayer, canvas and log. Some field names are also unclear, such as lastError holding a music path and coinCount being read as a language index. I'm leaving those alone so this stays a mechanical, easily reviewed rename and not a mixed semantic change. Keeping the old classes as deprecated forwarders is tempting, but these are static fields. Two copies could drift apart, for example canvas set on one and read through the other. So I'm moving every reference at once.

Every file that touches either class has to move in the same step: MusicPlayer's logging and isPaused writes, SplashScreen's selectedCar, screen-size, menuSystem and soundEnabled uses, GameView's constructor and layout code, and probably more. Comments that name the old classes, such as MusicPlayer's class Javadoc, should follow. A test should confirm the build succeeds and that no reference to either old name remains. It should also pin the constructor's ordering: difficulty is applied before settings load, and the canvas is assigned before any log call.